The builder cache in PredicateSQLBuilder is a plain HashMap that several threads read and write at once. Unsynchronized concurrent puts can corrupt the map or lose entries. The cache should tolerate concurrent access, even if a builder is occasionally created twice.

Right now `_builders` is a static, unsynchronized HashMap keyed by predicate class. Its comment already says concurrent first lookups may create a builder more than once. That duplication on its own is harmless. The real issue is that HashMap gives no guarantee under concurrent writes. A resize racing with another put can lose entries or leave the internal structure inconsistent, and readers may not see what another thread stored.

Wrapping the map with `Collections.synchronizedMap` makes each individual get and put atomic and visible across threads, with no change to how the lookup code uses the map. I'm not adding a lock around the whole check-then-create sequence. Duplicate creation stays an accepted cost, as the comment notes, and it avoids holding a lock while reflection-based construction runs. The comment should say synchronized instead of plain. The lookup method should still be checked in case it iterates the map, since iteration would need manual synchronization. A test could hammer lookups for several predicate classes from many threads and assert that every lookup returns a usable builder.